When a wheel sensor is swapped in the device settings, for example by scanning the new sensor's QR code, the monitor page that is already running keeps showing only the old sensors. The new sensor's readings are dropped until scanning is restarted. The monitor should pick up the new ID right away, without needing a restart.

Today startScan copies the given ID array into mIds once, upper-casing each non-empty entry. The scan callback then drops any packet whose formatted ID is not in that set, whenever the set is non-empty. The monitor page probably passes its own ID array and, per the intent of this work, updates that array in place when the sensor is changed. Because the copy is taken only at start, the scanner never sees the new ID, so the swapped sensor is filtered out.

Instead of adding a way for the monitor to push new IDs, I'll keep a reference to the caller's array in mIdArr and rebuild mIds from it each time a packet arrives, just before the ID filter. The rebuild still skips null and empty entries and upper-cases the rest. If every entry is empty, the set stays empty and no packets are filtered, as before. A test should swap the rear sensor through settings while the monitor keeps running, then check that the new sensor's pressure shows on the rear wheel.